The WeChat login launch, the deferred action that runs while the login screen waits for WeChat, is left out of the build because the classes it points at do not exist. It should compile against WechatPayManager and run again, so WeChat sign-in can proceed.

The re-enabled Java branch in DeferredAction reads wechatPayManager.legalAcceptanceGate and wechatPayManager.leaseDispatcher as plain fields. It synchronizes on the dispatcher and stores a nonce through it. It probably also needs the WeChat requester, since it now imports WeChatPayRequester. In WechatPayManager all three are private today, so Java cannot reach them. Making them ordinary public properties would give Java getLegalAcceptanceGate()-style getters, and the branch would have to be rewritten. Marking the two stored values @JvmField exposes them as real fields, matching the existing field syntax.

wxApi has a custom getter backed by wxApiLazy, so @JvmField cannot apply to it. Instead I use @get:JvmName("wxApi"), so Java calls wxApi(). Its first access still creates the WXAPI and registers the app id. paymentRecoveryStateStore and consumerAuthTokenStore stay private. A test should cover three cases:
- Case 28 does nothing when isWaitingForWeChat is false.
- With the gate accepted, it stores a nonce beginning with "exampleapp_sso-".
- Expiry saturates at Long.MAX_VALUE.